The automation tasks are spread across several base classes (BaseTask, AutoTask, GameScreen) that name the same ideas differently: pause or block, init or prepare or setup, goToMap or goTo or transition. They should share one base controller and one vocabulary, so every bot task behaves and reads alike.

DanhHeo extends BaseTask, calls super.init() in its constructor, and when the player's hp is at or below zero it calls BaseTask.setPaused(true). While questId is 20, it reads MapState.currentMapId; on map 74 it targets mob 69, otherwise it calls goToMap(74, -2, -1, -1). Other tasks such as AutoWaitPk and MapPhaseState are moving to a common BotController with reset(), update(), setBlocked() and travel(). Current map and zone reads are moving to Navigator. DanhHeo has to follow, or it stops compiling once BaseTask and MapState's field go away.

The move is purely mechanical. I switch the superclass to BotController and call super.reset() in the constructor. BaseTask.setPaused(true) becomes BotController.setBlocked(true). I read Navigator.currentMap and call travel() with the same arguments. The comment says zero hp pauses a task rather than stopping it. I should check that setBlocked keeps that resumable meaning. A test should confirm that zero hp blocks the bot and that a wrong map still travels to 74.